Preference keys, play-mode identifiers and settings-screen indexes are spelled out as raw string and number literals in many places, even though PrefUtil already defines named constants for most of them. Examples are the "selected_levels_practice"/"selected_levels_test" mode strings, the number-of-targets keys, and the 1/2 settings-mode indexes. A typo or a rename in one spot would silently break preferences or screen selection. The goal is a single source of truth for these values, with every caller referring to it. Behaviour and stored preference keys must stay exactly the same.

Right now PrefUtil mixes named constants with bare literals. getEmailResultsTo, isSignalFlashing and isFontMaximize read "email_results_to", "signal_flashing" and "maximize_font" directly. getNumberOfTargets assigns "NUMBER_OF_TARGETS_PRACTICE" and "NUMBER_OF_TARGETS_TEST" as literals, and a comment there admits they duplicate the NUMBER_OF_TARGETS_PRACTICE and NUMBER_OF_TARGETS_TEST constants. The key arrays used to build the settings screens repeat those same literals. The switches that choose images, messages and labels branch on case 1 and case 2, which are just magic numbers for test and practice. Outside this file, SettingsActivity.getMode returns 1 or 2 from the raw mode strings, while FieldBuilder and EmailReportBuilder compare against "selected_levels_practice"/"selected_levels_test" in several places.

The real risk is drift. The 1/2 mapping in SettingsActivity has to agree with the case labels in PrefUtil, and nothing ties them together. I plan to replace each literal with the constant that already holds that value: EMAIL_RESULTS_TO, SIGNAL_FLASHING, MAXIMIZE_FONT, NUMBER_OF_TARGETS_PRACTICE/TEST, and PrefUtil.PRACTICE/TEST for the mode strings. I'll also add INDEX_TEST and INDEX_PRACTICE constants for the screen indexes and use them both in the PrefUtil switches and in getMode. They must be compile-time int constants so they work as case labels. INDEX_TEST has to keep the value 1 and INDEX_PRACTICE the value 2, and PrefUtil.TEST/PRACTICE need to equal the old strings, otherwise existing intents and saved preferences stop matching. Before relying on any existing constant I need to confirm its value matches the literal it replaces. I also want to check whether EMAIL_RESULTS_TO and MAXIMIZE_FONT already exist or need adding. The case 0 branches stay as they are for now.

I considered converting the play mode to an enum. I'm not doing it, because the mode is passed around as a String in intents and as the @PlayModes annotation, so constants keep the scope small and the behaviour identical. The same literal-removal goes into the other callers: ChooseCategoryActivityNew should use SettingsActivity.ARG_CLOSE_PREVIOUS, and AdvertManager should use AdvertDialog.ARG_IMAGE and ARG_ADVERT_LINK. Each of those needs checking that it exists with the old value "ARG_CLOSE_PREVIOUS", "image" or "ad_link".

For tests I want to pin down the values, since a refactor like this only goes wrong if a constant differs from the old literal. Assert that PrefUtil.PRACTICE and TEST equal the old mode strings and that INDEX_TEST is 1 and INDEX_PRACTICE is 2. Also check that getNumberOfTargets reads values stored under the old key names, and that getMode maps each mode correctly and returns -1 for anything else.